The back-stack recording helper is reached in two different ways: some callers use NavigationUtil.pushRecord, others use NavigationUtil.ActivityBackStack.pushRecord. I want one consistent entry point for pushing a "back2" record, so that every screen and adapter records where to return the same way.

FundCaifuhaoCouponActivity.navigateBack builds a Bundle and puts its own class name under "back2". It then hands the bundle to NavigationUtil.pushRecord. Several views do the same thing through that static method, for example FundTipsViewBinder, FundNewUserGridView and FundNewUserGuideView. Many adapters instead call the nested NavigationUtil.ActivityBackStack.pushRecord, among them ProductListAdapter, HotFundAdapter, TradeBottomAdapter and LogoutGridAdapter. Two paths to the same operation make it unclear which one is canonical. I am moving every caller to a standalone ActivityBackStack class in its own navigation package. The alternative is to collapse everything onto NavigationUtil.pushRecord, but that keeps the back stack buried inside a general utility.

Every file that imports NavigationUtil only for this purpose has to switch its import, and each call has to change with it. The bundle key "back2" and the class-name value stay exactly as they are. The new ActivityBackStack.pushRecord must keep the same stack semantics as both old paths, and that still needs a check. I should also search for any caller I have not converted yet. A test should push a bundle and confirm the record is stored and retrievable unchanged.